For a signed-in user, the audiobook category tab reloads itself without end. bindData triggers refreshData, which calls bindData again. The tab should load its data once and then stop, whatever the sign-in state. Today it keeps hitting the server and redrawing, and tests have to sign out to avoid the loop.

The audiobook tab's container fragment, CataContainerFragment, binds its data. When the user is signed in, bindData seems to call refreshData. The refresh completes and calls bindData again, so the tab never settles. This test in LongAudioCategoryFragmentPlayTest copes by calling UserManager logout before starting the home activity, and its comment names that chain as the reason. The real fix belongs in the fragment, not the test. The signed-in refresh should happen once per load, or only when the sign-in state actually changes, and binding the result should never start another refresh. I'd rather break the cycle at its source than add a counter or a delay. I still need to check whether other callers depend on bindData refreshing.

With the loop gone, the logout in this test is still useful, because an earlier test in the same JVM may have signed in and the test wants a known state. So I keep the logout and trim the comment to that reason alone. A new test should sign in, open the audiobook tab, and check that the data request is made a bounded number of times rather than repeatedly.